The "send anonymous usage statistics" check box gets its default value as raw resource text, not as a true/false value. A check box expects a Boolean default, so on a fresh install it may not start in the configured state, or the stored setting may come out wrong. The resource-defined default should apply as a proper checked or unchecked value.

Right now SendAnonymousStatisticsPreference, which is a CheckBoxPreference, calls setDefaultValue with the result of getContext().getText on preference_is_usage_statistics_enabled_default_value. That passes a CharSequence, and the comment even says the text is meant to be used as it stands. A check box reads its default as a Boolean, though. A text default probably gets ignored or hits a cast problem when the default is persisted or read back, so the resource value never actually becomes the check box state.

The fix is to read the resource with getString and parse it with Boolean.valueOf. I prefer that to turning the resource into a bool resource, because the string resource might be used somewhere else and changing its type would ripple out. Boolean.valueOf treats any text other than "true" (case-insensitive) as false, so the resource text needs to be exactly true or false. It's also worth checking whether other preferences set their defaults from text the same way. A test should build the preference and assert that its default, and the checked state on a fresh install, matches the resource.